Every process step call in the login repository (and the enrollment one that shares its helper) builds its request body by hand: wrap the process id, open a JSON builder, put one string field. This repeats in each method and makes simple steps hard to read. A step call should just name its path, its process id and its string fields, with the shared helper building the body and keeping the same error handling. The bodies sent to the server must not change, including a null e-mail when creating an account. Overlong doc comments on the repository interface can be trimmed.

Today `ApiClient.step` takes a path and a ready `JsonObject`. Every caller, `selectAccount`, `enterPassword`, `recoverPassword`, `createAccount`, and the two enrollment steps, passes `processBody(processId, buildJsonObject { put(...) })`, or just `processBody(processId)` when there is no extra field. The helper then calls `call`. If the answer carries a `processError`, it throws that error's `toFailure()`. Otherwise it reads the `process` field as `T`. The call sites all follow one shape: a process id plus zero or one string field, sometimes nullable.

So I'll have `step` accept the process id and a vararg of `Pair<String, String?>`, and build the object inside it. I map each pair to a `JsonPrimitive` and wrap the result with `processBody`. Callers become one-liners like `"login" to login`, and the `buildJsonObject`/`put` imports go away in both repositories. I considered keeping the `JsonObject` parameter and adding an overload. That would leave two ways to do the same thing, and the string pairs cover every current step. If a step later needs a non-string value, the signature will have to grow again, which is acceptable for now. The error-to-Failure handling stays as it is. The return type can be inferred from `call`, so I'll drop the explicit `Result<T>`.

Edge cases. `createAccount` passes a nullable email. `JsonPrimitive(null as String?)` yields `JsonNull`, matching what `put("email", null)` produced, so the key is still present with a null value. For steps with no fields, `recoverPassword` and enrollment's `createAccount`, the helper now passes an empty `JsonObject` to `processBody` rather than calling it with the process id alone. I need to check that `processBody` treats an explicit empty object the same as its default. If it doesn't, the wire body changes. Duplicate keys in the varargs would silently collapse under `associate`, but no caller passes more than one field.

Besides the login repository, the enrollment repository's calls must move to the new form. Its `processBody` import may still be needed for `acceptTerms`, which is worth a look. Tests should pin the exact request bodies: the process id plus `login` for `selectAccount`, `password` for `enterPassword`, the bare process body for `recoverPassword`, and an explicit null `email` for `createAccount` when none is known. They should also confirm that a process error in the answer still comes back as a failed `Result` carrying the mapped Failure.